Unbinding an Overwatch account on the "Me" home screen no longer behaves correctly. The unbind request now goes to a different API host, but the screen still expects the old one, so it ignores the result: no success handling and no failure message. Both outcomes should be handled again.

This fragment decides how to handle a network response by checking `url.contains(...)` against full URL prefixes, in both the success callback and the failure callback. The unbind branch still matches the old host. In the success path that branch parses a `BaseObj` and checks `isOk()`. In the failure path it shows `R.string.change_bind_fail`. Since the unbind endpoint has moved to another API host, neither branch matches any more, and the user gets no feedback either way. I need to update the unbind prefix in both places, and they must stay in step.

I could match on the path alone so the check ignores the host. But every other branch here matches the full prefix, and the bind endpoint (`.../account/bind/?player=`) is meant to stay on the old host, so I'll keep the same style and change only the unbind host. I still need to check that the code that builds the unbind request uses exactly the same new prefix, including the scheme and the trailing `?`. A test should confirm two things: a successful unbind response reaches the `isOk()` handling, and a failed unbind shows the change-bind-fail toast.